The response model classes for blogs (and for pages, chat and shell settings) expose properties named in PascalCase, such as Title, StartDate, Image, BlogArticleID and Article. That breaks Kotlin naming conventions, draws lint warnings and reads oddly at every call site. The properties that call sites use should follow camelCase. The server's JSON keys stay PascalCase, so parsing must keep filling the same data from the same keys. The current defaults must also keep their meaning: a single space when a Blog key is absent, and an empty Article when the key is missing.

These models are filled by Gson. Gson maps JSON keys to backing fields by field name unless a field carries @SerializedName. The nested Blog class has no annotations at all: BlogArticleID, Title, StartDate, Image, AuthorName and CategoryName parse only because the Kotlin property names match the server keys exactly. Article, ArticleSlot, the details response and the product-like slot class in the same file already annotate every field with its key. In those classes the property name is free to change.

The need is a rename to camelCase without changing the wire format. In the annotated classes I can just rename the property, for example Article to article, ArticleSlots to articleSlots, and Description, Slug, Status, Title and similar to lowercase. In Blog a bare rename would silently stop parsing. Gson would look for "title" and find nothing, and every field would keep its default. So each Blog property needs @SerializedName with the original PascalCase key as part of the rename. The same applies to the unannotated properties I touch in the page and shell models, such as IsAutoAnimate, TextSlot, SlotFormID, Price, Logo and TermsAndConditions.

The code points to another route: register a field naming policy on the shared Gson instance so camelCase fields map to upper-camel keys automatically. I'm not taking it. That instance is probably used for every model. Fields that already match their lowercase keys, like product_slug or fields, would then be looked up under a capitalised key and break. Per-field annotations are what the file already does for most classes. They keep each mapping explicit and local, and they don't change how anything I'm not renaming is parsed. I'm also keeping the scope to the properties I'm renaming now. Fields like CreatedBy, DeletedDate or AuthorImage stay as they are, so the churn at call sites stays bounded.

There are edge cases in the defaults. Blog fields default to a single space, which is non-empty but blank. Because Gson only assigns keys that are present, an absent key still leaves " ". That holds as long as the annotation names the exact key. The details model's article defaults to an empty Article() when the key is missing, but an explicit JSON null still overwrites it with null. I'm not changing that behaviour, and callers that dereference it should keep their null handling. Name clashes need a check too. A property named article of type Article, or one named type or description, is legal Kotlin. I should still make sure no class ends up with two properties that differ only in case.

Every caller that reads these properties by their old names has to be updated: Blog.Title, details.Article, slot.ProductDetail, ChatSchedule.Day, Slot.Banners and the rest. Those are probably spread across adapters, fragments and view models in other files. The compiler will flag each one, so the rename is safe to drive by build errors. Any reflection or string-based access to field names would not be caught that way and still needs a look.

A test should deserialize representative PascalCase JSON into Blog and the details model through the project's Gson and assert that the camelCase properties carry the values. It should also check that an absent Blog key leaves " ", that a missing "Article" key leaves a non-null empty Article, and that an explicit "Article": null yields null. A similar round-trip over Slot, FormSlot and Splash would pin down the new annotations there.